CustomEmojiViewTarget no longer compiles. It reaches the activity holder of the current request by an accessor name that the request class no longer offers. The view target has to attach and detach itself as a load listener again so that custom emoji in views keep updating after loads.

CustomEmojiViewTarget fetches its request through getRequest(). When that request is non-null, it asks for the ZoomCustomEmojiHelper.ActivityHolder and adds or removes itself as a listener. This happens in three places. One is inside a check that the view is attached to the window. Another re-registers after the request is updated. The third removes the listener. All three use getActivityHolder(). The request type has probably had that accessor renamed to getHolder() as part of a broader naming cleanup, since nearby code is moving to isCustomEmojiMgrEnabled(), EmojiFileNameUtils, CustomEmojiDrawableSpan and getIndex().

The fix is to switch each call site to the new accessor and keep the logic the same. The null checks on the request and the holder stay, and so do the add-on-attach and remove-on-detach pairing. I won't add a compatibility alias on the request class, because that would keep two names for one thing. Other callers of getActivityHolder() elsewhere still need a look. A test should confirm that attaching a view registers the target with the holder and detaching unregisters it, with no duplicate registration.